The static lookups on the skill table have names that contradict how the game uses them. The value the hero pays in mana to cast comes from a method called "damage". The value that sets a slot's cooldown comes from "range". The per-level stat bonus comes from "max level", and the skill-menu icon frame comes from "cost type". Anyone balancing skills or reading the combat and stat formulas is misled. The lookups should be named for what they actually provide, and every caller should be updated. Gameplay, the numbers and the data files must stay exactly as they are.

Hero leans on the static accessors of com.game.effect.Skill in many places, and the names do not match the roles. In castSkill, the value from getDamage(skillIds[slot]) is treated as a cost. It is clamped to getMaxMana() and checked against the hero's mana, so it is the mana cost of the skill. castSkill fills maxCooldowns and cooldowns from getRange(...) when a skill is cast (unless config.values[35] is positive), and maxCooldowns is also filled from it when the skill slots are read back from the stream. So that value is a cooldown, not a range. getMaxLevel(n) shows up across the stat formulas: getMaxHp, getMaxMana, the attack getters, getDodgeRate, getSpeedBonus, getEvadeBonus, getBlockBonus, the regen amounts, the gold bonus and getEffectValue. Apart from getEffectValue, which returns it directly, it is multiplied by getLevelStat(n) every time, so it acts as a per-level gain.

That last one is the most confusing. Skill also has an instance field maxLevel, read from column 7 of the table in the menu constructor. A static getMaxLevel that means something different is a trap. In the same way, SkillScreen and ShippedDataTest use getCostType(tag) as a frame index into the skill icon sprite, while an instance field named costType also exists.

I am going to rename the accessors for what callers use them as. getDamage becomes getManaCost, getRange becomes getCooldown, and getMaxLevel becomes getLevelGain. In Skill itself, getCostType becomes getIconIndex and getGrowth becomes getBaseValue. While in Skill, I am also giving clearer names to a few fields and locals: count becomes skillLevel, the offsetX2/offsetY2 pair becomes ownerOffsetX/ownerOffsetY, and the generic constructor parameters and locals get real names.

I considered a different approach: keep the old names as deprecated delegates, or add the new names alongside them. But this is a closed game codebase with no outside callers, so the old names would only keep the confusion alive. A clean rename lets the compiler list every call site I have to touch. I am not changing which table column any accessor reads. This is purely about names, and each method body stays as it is.

The main risk is a half-done rename. That would either fail to compile, which is fine, or pick up an unrelated method that happens to share the new name, which would be a silent behaviour change. Before renaming, I need to check that Skill does not already have a static getCooldown, getManaCost, getLevelGain, getIconIndex or getBaseValue with the same int parameter. I also need to check that nothing calls the old names through reflection or strings.

Outside Hero, the other callers are SkillScreen, for the slot cooldown on equip and the icon frame, and ShippedDataTest, for the icon bound. The Skill menu constructor also calls getGrowth internally. Anything else that uses these accessors, such as the skill menu's own drawing or other Npc subclasses, still needs a search. I also want to confirm that the getEffectValue wrapper in Hero, which now forwards to getLevelGain, makes sense to its callers.

For verification, everything has to compile, and ShippedDataTest has to keep passing. It checks that each row's getIconIndex is below the icon count and that there are at least 12 skill rows. A small extra test would help: for a few loaded rows, assert that getManaCost, getCooldown, getLevelGain and getIconIndex return the same values the old accessors returned for those rows. That way the rename is shown to change no numbers.